Several Android calls in the app pass bare numbers and strings where the platform defines named values. Examples are the notification service lookup, the notification sound and vibrate defaults, the shared-preferences mode, toast durations, view visibility, Linkify masks and window features. In the alarm receiver this means the string "notification", the flags 0x1 and 0x2, and mode 0. The code works, but readers have to decode these values, and the alarm receiver needs a comment just to explain two flags. Replace them with the platform's named constants everywhere, with no change in behaviour.

The alarm receiver gets its NotificationManager by passing the literal "notification" to getSystemService. After building the reminder notification, it ORs 0x2 and then 0x1 into notification.defaults, with a comment saying these are DEFAULT_VIBRATE and DEFAULT_SOUND. It also opens the "com.pelnelio.droid" preferences with mode 0 to read "alarmasreg". Each literal equals an SDK constant: Context.NOTIFICATION_SERVICE, Notification.DEFAULT_VIBRATE, Notification.DEFAULT_SOUND and Context.MODE_PRIVATE. Using the names is a pure readability change, and the explanatory comment can go.

I'm swapping in the existing SDK names rather than writing local constants or helpers. Local copies would repeat the platform's values and could drift from them. Keeping two separate |= statements keeps the same bits set in the same way. I could fold them into one expression, but that gains nothing. Because the values are identical, nothing runtime-visible should change: the notification ID stays 1, the channel ID stays the same, and the preferences file name and keys are untouched.

The same cleanup applies across the other classes. MODE_PRIVATE replaces 0 in every getSharedPreferences call on "com.pelnelio.droid" and "localPreferences". Toast.LENGTH_LONG and LENGTH_SHORT replace 1 and 0. View.VISIBLE and View.GONE replace 0 and 8. Linkify.ALL replaces 15, and Window.FEATURE_NO_TITLE replaces 1. Each file that newly uses Context, View or Window needs the matching import. Tests need little beyond a build, plus a check that the reminder still fires with sound and vibration and that stored preferences such as regId are still read back.